The document lists show every delivery note and quote in the database, whichever company made them. With more than one company set up, the current company's lists are cluttered with other companies' documents. The lists should hold only the documents of the company that is current. Documents read back for the lists are also incomplete. The parties come back without their addresses, and each product line comes back with its price without tax but an empty price field. Reopening or reusing such a document therefore loses information that is actually stored.

Today `DocumentReader` builds everything the lists show from raw SQL. `deliveryNotes` calls `deliveryNotesWhere` with an empty condition, and `quotes` selects from `Quote` with no WHERE clause at all, so both return every row in the table. The `original_company_id` column is already selected for quotes, so the information needed to filter is there. It just isn't used. `party` fills the `CartItem` with a null where the address list goes. The product mapping sets `priceWithoutTax` from column 4 but never sets `price`, so any code that reads `price` from a reloaded line sees nothing.

For the company filter I'll take the current id from `CompanySelection.of(db).currentId()` and use `original_company_id IS ?` rather than `= ?`. The current id may be null, for example for documents made before any company existed or when none is picked. `IS` makes a null match a null, where `=` would silently return nothing. The credit-note list in `ListProcessor` gets the same condition, and `nextNumber` in `DocumentListActions` now numbers per company, so all the lists and the numbering agree on what "the company's documents" means. The lists also have to be read again when another company becomes current. `ListProcessor` goes through `DocumentListActions.onCompanyChange` for that. The view models behind the delivery-note and quote lists probably need the same hook, and I still need to check them. Otherwise they would keep the previous company's rows until a table changes.

For addresses I'll add a small private query. It joins `LinkDocumentClientOrIssuerToAddress` to `DocumentClientOrIssuerAddress` for one party and orders by the link id, so addresses come back in the order they were linked, the same convention `parties` uses. It maps each row to an `AddressRow`, wrapping the texts the way the rest of the reader does and keeping the country code as a plain string. I could do one big join in `parties` instead, but a party with several addresses would then multiply the party rows and need regrouping. A per-party query is simpler, and the lists are small.

That query needs the database, so `party` gains a `db` parameter and `parties` passes a lambda instead of the `::party` reference. The party id comes from column 0. I'll assert it non-null because it is the primary key reached through the join. The rest of the row mapping stays as it is.

For the lines, `price` is filled from the same column 4 value as `priceWithoutTax`, through `FontSizeValue.fromDouble`. That name is unclear for a price, but it is the type the `price` field takes. A null column leaves `price` null, as it already does for `priceWithoutTax`.

Tests should cover these cases:
- With two companies, each holding a delivery note and a quote, each company sees only its own, and switching companies changes what is listed.
- Documents saved with no company are still listed when no company is current.
- A party with two addresses reads back with both, in link order.
- A reloaded product line has `price` equal to its price without tax.